SentenceFetcher builds its request from a hard-coded dictionary-site address, and the other fetchers and calendar screens do the same. Moving or changing a service host means hunting down and editing every literal by hand. The host should be set in one shared place and used everywhere.

Today SentenceFetcher's run method calls Jsoup.connect on a full literal URL: the host plus the path "s?wd=string&from=poem". It then overrides wd with word_new through data(), lifts the body limit with maxBodySize(0), and uses a 5000 ms timeout. The same host string also sits in BasicWordFetcher, IdiomSearchTask and RxService's Retrofit baseUrl. The almanac screens carry their own literal. I'm replacing the host part here with AppConstant.Service_DOMAIN, concatenated with the existing path, and adding the import. That matches what the sibling fetchers do, so every call site has one source of truth.

The catch is that the join depends on the constant ending in a slash. The path starts with "s?" and has no leading slash, while RxService hands the same value to Retrofit's baseUrl, which needs a trailing slash anyway. The almanac code instead prepends "/huangli/", so Almanac_DOMAIN probably has no trailing slash; that mismatch is worth a look. A test should check that the built URL keeps the same host and path as before, with no doubled or missing slash, and that wd still carries word_new.